The splash test in AdJobsTest never checks that the GDT SDK was started with the app id from the strategy, so a wrong or missing app id would go unnoticed. The reward-video test also re-checks the pause behaviour of the aggregator, which belongs with the ad-free tests. The splash test should pin the app id, and the reward test should only check what the controller returns when ads are paused.

Right now the splash test checks the event sequence after the click and finish callbacks and that the container is empty afterwards. It never asserts how the GDT SDK was set up. The splash flow depends on GDTAdSdk being started with the app id from the strategy, so I want one more assertion at the end: GDTAdSdk.getAppId() must equal "1110000001". That pins the wiring from strategy to SDK, and a regression that starts the SDK with another or empty id will fail this test.

In the reward-video test, after the reward checks, the code pauses AggregateAD, builds a fresh AggregateRewardVideoAd with a Recorder, loads it, and expects the last onError event to be "onError:免广告". That duplicates pause-refusal coverage that probably lives in AdFreeJobTest, which I still need to confirm. I'll keep AggregateAD.setPause(true) with a short comment pointing there, and keep the assertion that controller.loadAndShowAd() returns "免广告". After that, AggregateRewardVideoAd has no other use in this file, so its import goes too.